The save/restore test in J20SaveRestoreTest builds its own "fresh process" state: it feeds zero bytes into each loader and sets the main-menu flag. GameLogicTest contains the same setup. The two copies can drift apart, so the restart simulation should come from one shared place that both tests use.

Right now restart() in J20SaveRestoreTest opens a DataInputStream over 256 zero bytes. It passes that stream through GameLogic.load, Achievement.loadProgress, Upgrade.loadLevels and ShopManager.readState, then sets MainMenu.enabled to true. Only after that does it turn sound and music on and call Start.launch(). GameLogicTest repeats the same zeroing sequence inline, in its save round-trip test, just before GameSaveManager.loadGame. If a new saved field or loader is added, someone has to remember to update both copies. A missed one would leave leftover state that hides restore bugs.

I'll move the sequence into a public static method in GameLogicTest and call it from both places. Then restart() only needs the sound, music and launch calls. I'm keeping the helper in GameLogicTest rather than in a new utility class because that test already owns the logic and already imports these classes. With the helper in place, the ByteArrayInputStream and DataInputStream imports in J20SaveRestoreTest become unused and can go. The helper has to keep setting MainMenu.enabled, because the round-trip test asserts that loading the save turns it off. The existing assertions, the restored state() and MainMenu.enabled being false, still pin that behaviour.